The goods list adapter's row-building code is hard to read and review. Its view-binding method uses unclear local names: generic parameter names, numbered or truncated variables, and abbreviations that say nothing about what they hold. It also has redundant casts on child lookups, a getter call whose result is thrown away, and a temporary used only to compute the current second. I want this code to read clearly so that later changes to the discount and lucky-draw badges are easier to make safely. Rows, badges, the store dialog and all click behaviour must stay exactly as they are.

The getView method in this adapter inflates either the list or the grid row layout when no recycled view arrives, fills a ViewHolder, and tags the row with it. Otherwise it reuses the recycled view and its stored holder. It then decides badge visibility from Unix-second timestamps and wires click listeners, one of which builds an AlertDialog showing store info. The logic is fine, but the names are not. The parameters are paramView and paramViewGroup, and the row is localView. The dialog pieces are localBuilder, localView1 and localAlertDialog. The discount bounds are starttime1 and endtime. In the lucky-draw helper, the JSON string and object are startren and jsonObjectrop. The reasons for these names are unclear, and none of them describes its content.

There is some dead weight too. The statement bean.getStart_time() stands alone and discards its result. The current time is computed into a variable named date and then divided by 1000 on the next line, in both getView and the helper. Every findViewById result is cast explicitly to ImageView, TextView, Button or LinearLayout.

I am limiting this to renames and removing noise, because anything more would change behaviour. The code suggests bigger cleanups, such as reusing the holder correctly instead of allocating one every call, or guarding the Long.parseLong and parseInt calls that can throw. The comments already describe those throw paths as the current contract, and changing them belongs in a separate, reviewable change. So the parameters become convertView and parent, matching the Android convention. The row becomes view, the dialog parts become builder, storeView and dialog, and the bounds become startTime and endTime. In the helper, the string and JSON object become randomtime and randomtimeJson. The two-step time computation collapses into one expression, new Date().getTime() / 1000, which yields the same value. The orphan getter call goes away, since it only matters if it has side effects; it is a plain bean getter, so probably it does not, but I will confirm that.

Dropping the casts depends on findViewById being generic, which needs compileSdk 26 or later. I still need to check the build configuration before relying on type inference. Each assignment targets a typed holder field or typed local, so inference resolves the right type.

I also need to watch for shadowing. getView already declares a final local randomtime, but the helper is a separate method, so reusing that name there does not clash, provided the helper has no other local or parameter with that name. Inside the anonymous click listener, the name dialog must not collide with a field of the adapter. The inner onClick parameter is v, so view in the enclosing method is not hidden. Nothing outside getView and the helper refers to these locals, so no other file needs to change.

A test should show that behaviour is unchanged. It should cover a recycled row reusing its tagged holder, and a fresh row inflating the list layout only when listType is exactly "list". For the discount badge, it should check that "null"/"null" or empty/empty times hide it, and that a store_discount of 100 hides it. It should also confirm that the strict comparison keeps the badge hidden at exactly the start or end second and shows it strictly between. The lucky-draw badge should stay hidden when randomtime is "false". Finally, tapping the store name in the dialog should start the store screen and cancel the dialog.